Two actor behaviours are wrong. In runner levels every actor picks up the scroll speed as its starting horizontal velocity, when only the ground coins and the runner enemies should move. The guide also restarts its cutscene again and again while the hero stays near it. Only those two kinds should move, and the guide should speak once.

Right now the constructor sets vx to 0 and then, if GameCanvas.runnerLevel is set, overwrites it with GameCanvas.scrollSpeed, less 256 for type 14. So any actor created in a runner level drifts, not just coins. I'll set vx by type instead: type 7 gets scrollSpeed, type 14 gets scrollSpeed minus 256, and everything else gets 0. That drops the runnerLevel test. Coins of type 7 in other levels would then start with scrollSpeed, so I need to check what scrollSpeed holds outside runner levels. It is probably 0 there, but I'll confirm that before relying on it.

For case 8, the guide sets cutsceneIndex, cutsceneObject and cutsceneActor every update while the manhattanApprox distance is under 24. So the cutscene fires again after it ends if the hero hasn't walked away. I'll also require !hasFlags(1). I still need to check that the cutscene code sets flag 1 on this actor, or sets it here. A test should walk the hero to the guide, let the cutscene finish while staying close, and check that it doesn't restart. Another test should check that non-coin actors in a runner level keep vx at 0.